The like-state plumbing that keeps posts in sync across screens uses misleading names: visited, scores, visit bus, setScored, getStoredValue. Nothing says these hold a post's liked flag and like count, and the name isRated sits right next to them and means something else. Rename everything so it says "like," with no change in behaviour.

WallFragment reapplies cached state to each Post when it refreshes. For likes, it reads the liked flag through isVisited and the count through getStoredValue, and it subscribes to getVisitBus for LikeEvents. Those values are written by setScored, which TimelineCommentViewHolder calls three times: once optimistically and again in both HTTP callbacks. The storage is a SparseBooleanArray called visited and a SparseIntArray called scores. Nothing in those names ties them to likes. setScored even takes a parameter named isRated, while a separate rated map and isRated accessor exist for another purpose. That is why the code needs a comment explaining that the flag doesn't go where the name suggests.

I'll rename the fields, bus, getters, setter and Javadoc to the like vocabulary, and rename the id parameters to postId. I'm doing this rather than reworking the event flow because the semantics are already correct. Every caller, in this fragment and in the view holder, has to move to the new names together, and other users of the old names probably still need a look. Behaviour should stay the same. A test should check that setLiked updates both isLiked and getLikeCount and emits a matching LikeEvent on getLikeBus.